In the cavern carver, the local variable that holds the "flood under water" config setting is named `reachFix`. The name doesn't say what the flag does, so anyone reading the fill logic has to look up what it means. Rename it to match the option it reads, with no change in behaviour.

In CavernFeature, the value of SWConfig.FLOOD_UNDER_WATER is read once into a boolean called `reachFix`. Later, in the fill decision, it gates the rule where a cell that would be AIR becomes WATER when y is below maxY and the fluid at the block above is tagged water. The comment there already calls this the "Flood option", but the variable name points somewhere else entirely. That mismatch is the only problem. I'll rename the local to `floodUnderWater` so it mirrors the config key. I considered reading SWConfig.FLOOD_UNDER_WATER.get() inline at the condition, but that would call it for every carved cell inside the loop. Keeping one read into a local is cheaper and reads clearly.

The variable is declared next to `liquidLevel` and is used once, in the fill condition. Both places need the new name, and nothing else in this file changes. Because the logic stays the same, the existing carve output with the option on and off should stay identical. It's still worth a quick check that no leftover `reachFix` reference remains.